Adding a named foreign key with ALTER TABLE ... ADD CONSTRAINT name FOREIGN KEY ... REFERENCES ... loses the constraint name. The rewritten statement is a plain unnamed ADD FOREIGN KEY. A later ALTER TABLE ... DROP CONSTRAINT name therefore has nothing to refer to. Named foreign keys should keep their names so they can be dropped afterwards.

When the parser in SqlOptionsDefaults reaches a foreign key, it builds an AddForeignKeyAction from only three things: the columns, the referenced table, and the referenced columns. The referenced table's suffix carries the referential actions and constraint options. The output side always writes " ADD FOREIGN KEY(". So the constraintName the parser already has at that point is dropped, and the database gives the key a name of its own choosing. A DROP CONSTRAINT using the user's name then has nothing to match.

I'll add a name field to AddForeignKeyAction, set through its constructor and read by getName(), and pass constraintName into it from the parser. I could tuck the name into the suffix string the way actions and options already are. I won't, because the name has to come before FOREIGN KEY, not after the referenced columns. On output, an empty name, checked with StringUtil.isEmpty, gives plain " ADD". Otherwise it writes " ADD CONSTRAINT " plus the name run through quoteIdentifier, and both forms go on to " FOREIGN KEY(". Any other callers of the old three-argument constructor probably need updating. The test should add a named foreign key and then drop it by that same name.